Crash reports that get uploaded are incomplete. The upload begins before the report is cleaned up, formatted, given its context and saved, so the server can receive a half-built report. The upload should send the finished report, the same one that is saved locally.

At the moment, when `uploader` is non-null, the code calls `currentUploader.upload(prepareReport)` first. Only after that does it run the cleanup in `CrashDataCollector`, `addContext`, `ReportSaver.save` and `persist`. So the upload runs alongside the steps that are still changing `prepareReport`. Depending on timing, the uploader probably reads the report before its context is added or while it is being formatted. The comment describes this overlap as intended, but the result is a report that may be missing data, or read while it is still being changed.

My fix is to start the upload after `persist` and before the "Crash report created" log, and to update the comment to match. Copying the report before uploading would still send a copy that lacks context, so moving the call is the simpler fix. A null uploader still skips both the upload and the later wait on `future`. A test should check that the uploaded report includes the added context and is the same as the saved report.